On the balance screen, choosing "select all" (menu id 24) or "select none" (menu id 25) before any balances have loaded crashes the fragment. The menu actions should still work in that state: toasts show, the adapter's selection state updates, and nothing breaks. Separately, an empty balance list should count as a selection change, so the next resume recomputes rather than being skipped.

Today both menu branches loop over `balances` and call `handleResume()` unconditionally. If the list has not been set yet, the loop throws, and `handleResume` is probably not ready for a null list either. I want to guard only the iteration and the `handleResume` call with a null check. The rest of each branch still runs, so that behaviour stays as it is. That covers the one-time toast flags, `previousSelection.clear()`, `blinkPending = true` and `adapter.setAllSelected(...)`. Moving the whole branch behind one early return would drop the adapter update and the toast, which is not what users expect from tapping the item.

The other gap is in `selectionChanged()`. With an empty list the loop never runs and the method returns false. That means the "clear previousSelection forces a recompute" rule quietly fails when there is nothing to compare against. I'll make the empty case retake the snapshot through `saveSelection()` and return true, and update the Javadoc to match. Note that `selectionChanged` calls `isEmpty()` with no null guard, so it still assumes a non-null list. That fits, since its caller is now skipped when `balances` is null.

Tests should cover three cases. Firing ids 24 and 25 with null `balances` should not throw and should still call `setAllSelected` with the right value. `selectionChanged()` on an empty list should return true. A non-empty, unchanged selection should still return false.